The presenter factory for the "mine orders" screen is typed against two interfaces, `h2.b_2` and `t2.a_2`, whose purpose is unclear. It does not implement Dagger's standard `Factory` contract, and it does not accept `javax.inject.Provider` arguments. Dependency-injection wiring that hands it ordinary providers therefore cannot use it. It also imports `MineOrderModel` from the `contract` package instead of the mine module's model package.

The factory should plug into the injection graph with the standard types and keep its current behaviour: a fresh presenter on every `get()`. The sibling presenter factories need the same treatment so the module is consistent.

`MineOrderPresenterFactory` holds six provider fields: the order model, the order list view, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. The constructor stores them without any null check. `get()` builds a new `MineOrderPresenter` on each call, and the static `create` simply forwards to the constructor. The problem lies only in the types. The class implements `h2.b_2<MineOrderPresenter>`, and every provider is a `t2.a_2<...>`. Both names are unclear and are not the interfaces the rest of the injection code speaks. A component holding `javax.inject.Provider` instances cannot pass them to `create`, and the factory cannot be used where a `dagger.internal.Factory` is expected.

I intend to change the declared types in place rather than wrap or adapt. The class will implement `Factory<MineOrderPresenter>`. The six fields, the constructor parameters and the `create` parameters will all become `Provider<...>`.

I prefer this to writing an adapter from `Provider` to `t2.a_2`. An adapter would leave two parallel abstractions in the module, and every sibling factory would need the same glue. Field names, parameter order and the construct-per-call behaviour all stay as they are. `get()` presumably calls `get()` on each stored provider. `Provider` exposes exactly that method, so its body should compile untouched, but I will still look at it to confirm nothing else from the old interface is used.

The `MineOrderModel` import also needs fixing. It currently points at `contract.MineOrderModel`, while the model probably lives in `zaltefen.io.mine.model`. The view type, `OrderListView`, stays in `contract`. I should confirm there is not also a `contract.MineOrderModel` that other callers still rely on. If there were, the factory and the component could disagree on which model type they bind.

This is not a one-file change. `ApplyFirmPresenterFactory`, `StaffInfoPresenterFactory` and `ServiceDetailsPresenterFactory` share the same shape and move to `Factory` and `Provider` at the same time, and other factories in the module probably do too. Whatever component or module calls these `create` methods must now pass `Provider` instances. I need to check those call sites, along with any remaining references to `h2.b_2` or `t2.a_2`, so the build does not break halfway through.

Null handling does not change: a null provider still fails only when `get()` reaches it.

A test should construct the factory through `create` with simple `Provider` lambdas and assert four things:
- the factory is assignable to `Factory<MineOrderPresenter>`;
- `get()` returns a non-null presenter;
- two calls return distinct instances;
- each provider is consulted on every `get()` call and not cached.

Compiling such a test is itself the main check that the new signatures line up with callers.